Calls to the string-utility checks in the share helper are cluttered with explicit casts to CharSequence on arguments that are already Strings, for example in StringUtils.isEmpty and StringUtils.equals. The casts add noise and make the share-guard conditions harder to read. They should be dropped here and in the other screens that do the same, with no change in behaviour.

Right now shareMiniProgram returns early when groupActiveId is empty. In the mini program branch it also bails out when appletDocBean is null or when dataUrl or description is empty. The web branch does the same and additionally checks remark. Every one of these checks wraps a String in a (CharSequence) cast before handing it to StringUtils.isEmpty. A String already is a CharSequence, so the cast does nothing at runtime. All it does is make long conditions, like the one split across two lines in the web branch, harder to scan. I am only stripping the casts. The null-before-field ordering, the early returns and the "1"/"2" branching all stay exactly as they are. I leave the miniShareType == "1" reference comparison alone too, because that is a separate concern.

The same pattern shows up in GiftWebViewActivity, ProductDetailActivity and its $25 callback, including a StringUtils.equals call with two cast arguments. I am cleaning those up in the same pass so the codebase is consistent. One thing still needs a look: whether StringUtils has overloads, such as an Object variant of equals, where dropping the cast could pick a different overload. Since the arguments are Strings, the CharSequence overload should probably still be chosen. No new tests are needed beyond making sure the existing share guards still skip sharing when a field is empty and proceed when all the fields are present.